Screens across the app switch home tabs by posting NavigationEvent with bare numbers like 1, 2, 7, 8 and 9. Nobody reading a call site can tell which tab or camera mode a number means. Every call site should name its destination explicitly, so misroutes are easier to spot and the values can't drift apart.

In BannerDialog, the training branch posts NavigationEvent(2) in both the tablet path and the phone path. On tablets it is wrapped in a 300 ms postDelayed on ivBanner. On phones it is posted right away in every case, after starting the askmain module unless the location is Talk. Other callers use 1 for the camera page and 7, 8 and 9 for the wrong-question collect, paper erasure and full-page correction cameras. These meanings live only in the receiver's handling, which probably still needs a look, and in scattered comments.

I will give NavigationEvent named constants: TYPE_CAMERA, TYPE_TRAINING, WRONG_COLLECT_CAMERA, EXAM_PAPER_ERASURE_CAMERA and FULLPAGE_CORRECTION_CAMERA. I will have every poster use them. An enum would change the constructor and the subscribers, so plain int constants keep the event's shape and the existing delayMs usage unchanged. Each constant must equal the number it replaces. A test should assert those values, so the delays and branching behave exactly as before.